On the import screen, saving waypoints without premium brings up the premium prompt, but tapping its Premium button does nothing: the purchase offer never opens. Users who want to upgrade so they can save imported locations get stuck there. Tapping Premium in that prompt should open the purchase offer.

ImportLocations has a main-thread subscriber for OpenOffersEvent that calls OfferDialogs.show with OfferKind.Import and then plays the slide-in transition. The prompt itself is a PremiumDialogFragment, and its Premium button (bPremiumInfo) probably posts a PremiumInfoEvent, not OpenOffersEvent. If so, nothing in the activity hears the tap and the offer never opens. The least risky fix is to have the existing handler subscribe to PremiumInfoEvent and drop the OpenOffersEvent import, keeping the OfferDialogs.show call exactly as it is. Changing the dialog to post a different event is the other option, but other screens probably already rely on what it posts. I still need to confirm that nothing else posts OpenOffersEvent expecting this screen to answer.

In ImportScreenTest, the non-premium save case only checks that the "PI" fragment exists and that the location count is unchanged. I'll strengthen it so tvText reads "Get Premium to save the imported locations.", the location count stays the same, and tapping bPremiumInfo and idling leads the next started activity to be PurchaseActivity. That pins down the whole path from button to purchase screen, which is the part that is broken.